The community activity detail screen has three problems. If it is opened without an activity id, it calls finish but then keeps running setup, which can crash. Tapping share before the activity details have loaded can also crash. Tapping the header activity image does nothing. The screen should exit cleanly, ignore early share taps, and respond to image taps.

In onCreate, when activityId from the intent is null, the code calls finish() but then falls through to ShareSDK.initSDK, saving the share logo, and the rest of the setup. finish() does not stop execution, so that setup runs for an activity that is already closing. It may end up requesting detail data with a null id. Returning right after finish() is the smallest fix. Likewise, showShare builds the OnekeyShare from detailBean, which is probably only filled once the detail request succeeds. A quick tap on share before that would dereference null, so I return early when detailBean is null rather than disabling the button and re-enabling it later.

ivActivityDetail in the header has no click listener, so taps on it are lost. Registering `this` sends those taps to the existing onClick. I still need to check that onClick has, or gets, a branch for R.id.iv_activity_detail. A test should cover three things: launching with no activityId finishes without exceptions, calling share before data arrives is a no-op, and tapping the image reaches onClick.